The Hilt bindings module for SetPasswordViewModel declares it as `o.ViewModelBase`, an unclear type outside the standard ViewModel hierarchy. Hilt's ViewModel injection expects `androidx.lifecycle.ViewModel`, so the set-password screen's view model should be bound and documented as that type, matching the other screens.

Today the nested binds module in SetPasswordViewModel_HiltModules imports `o.ViewModelBase`. Its abstract `binds(SetPasswordViewModel)` returns that type, and the Javadoc says the view model "can be used as a ViewModelBase". Where `o.ViewModelBase` comes from is unclear. The ViewModel factory Hilt generates works with `androidx.lifecycle.ViewModel`, so a binding typed against anything else probably does not resolve. I will import `androidx.lifecycle.ViewModel`, change the return type of `binds`, and correct the doc comment. I won't keep an intermediate alias type, because it only adds indirection.

The same move applies to the Card, soha and onboarding modules. SetPasswordViewModel switches to `javax.inject.Inject`, and its factory moves to dagger.internal `Factory`, `Provider` and `Providers`. These have to land together. `@Binds` requires the view model to be a subtype of the return type, so I still need to confirm that MviViewModel extends the androidx ViewModel. Any remaining users of `o.ViewModelBase` also need a look. A test should check that the Hilt graph compiles and that the set-password screen obtains its SetPasswordViewModel through Hilt.